Tapping a squad card on the draft screen only records a tracking event; nothing draws the players offered for that slot. The tap should build the offers for the card's position, so the choose-player dialog has real players to reveal and the pick can be made.

Today the card-tap handler first stores the tapped card in GlobalState.smallCard and then calls ServiceLocator.analytics.track with that card's positionId, using orEmpty for a missing id. That overload of Analytics.track(String) only logs the event. Nothing fills the current pick's players, so the pick has nothing to offer. The ordering comment matters: the call that follows reads the position id back from GlobalState, so the card must still be stored before it.

I'll keep the store-then-call order and replace the tracking call with ServiceLocator.poolBuilder.init on the same positionId.orEmpty(). The formation cell calls init("") to draw the first pick's offers, so an empty id probably stands for that case. PlayerPick.players, DraftConfig.positionOrder and StateRepository.loadIds then read the pool's picked players, indices and names. Analytics.track(String) has no other caller, so it goes. The draft test should pin down that choosing a formation draws the first offers and that play still refuses when no pick has been made.